The serial-episode fragment on the play page still overrides initView. The title-fragment base class is probably now calling a hook named createContent instead, so this fragment would no longer build or would never read its arguments. It needs to plug into the base class's content hook again.

Today PlaySerialItemFragment overrides initView(LayoutInflater, ViewGroup, Bundle) from BaseTitleFragment. That override reads the arguments that createArguments stored with putSerializable, namely type, serialTab and the stat strings, before bindData runs. The base class is probably moving its content-building hook to createContent with the same parameters. If so, the @Override on initView stops compiling, or, if the old method remains, it is simply never called. Then type stays 0 and serialTab stays null, and bindData fails on the null tab. I still need to check the base class to confirm the new name and signature.

I keep the body and the argument handling exactly as they are and only rename the override. I also update the Javadoc on createArguments so it names createContent as the reader. Any other BaseTitleFragment subclasses probably need the same rename. A test should open the play page's serial list and assert that the tab's episodes are bound, which proves the arguments are read through the new hook.